In RegisterActivity, the two methods that check with the server whether a phone number or a username is already registered both call their argument `temp`. The name says nothing about what is being checked, and the Javadoc only repeats it. Readers should be able to tell from the signature and the docs what each method expects, with no change in behaviour.

`VerificationOrRegister` takes a CharSequence called `temp`, turns it into a string with `temp+""`, and posts it under the "phone" key to `Constant.VERIFICATION_PHONE_NUMBER`. `VerificationUsernameThereAre` does the same with its own `temp`, under the "name" key to `Constant.VERIFICATION_USERNAME`. The name `temp` was probably carried over from text-watcher code where the value was a transient buffer. I'll rename the parameters to `phoneNumber` and `name` so they match the request keys, and update the `@param` tags to match.

I'm keeping the method names, the CharSequence type and the string conversion. Renaming the methods, or fixing the non-standard capitalisation, would ripple to every call site. Only the parameter declarations, the `@param` lines and the usages inside each method body have to change. A parameter rename cannot break callers, so nothing else depends on it. There is no behaviour change for a test to pin down. At most, an existing test could confirm that the posted maps still carry the "phone" and "name" keys with the same values.